Several screens start other activities for a result using bare integer request codes. 1001 is the image picker, 1002 is the local picture viewer/editor, 11 is the notice class/option selector, and 5001 is music choice. Adapters in separate classes send these same numbers, and the activities match them by hand in onActivityResult. Keeping them in sync depends on retyping the numbers correctly in every place. I want each request code defined once in a shared spot and used by name wherever a result is requested or handled. Behaviour should stay the same.

Right now HomeNoticePublishActivity starts the class selector with request code 11 and the image picker with 1001. Its onActivityResult then branches on 1001, 1002 and 11, but only when resultCode is RESULT_OK. 1002 is never started from this activity's own code in the places I'm touching. It probably arrives from an adapter or a picture pager, the way ComminityAddAdapter and HomeTSignLeaveaddAdapter call mActivity.startActivityForResult with 1002. That cross-class coupling is the real problem. An adapter sends a number, and a different class has to compare against the same number, with nothing linking the two.

The code already has a natural home for this. The project has a shared com.velneto.common package, and StaticDataUtils lives there, so I'll put named int constants on it: REQUESTIMGS for the picker, REQUESTEDIT for the viewer returning "imgList", PUBLISHTOSELECT for the selector, and CHOOSEMUSIC for music. One option is a private constant in each activity. That would not fix the adapter-to-activity link, because the adapter would still need to know the activity's private value. An enum also doesn't fit, since startActivityForResult takes an int. Plain static final ints on one shared class keep the call sites simple.

The values must stay as they are: 1001, 1002, 11 and 5001. A caller that still uses a literal would then keep working during the transition, and nothing changes at runtime. I also need to update the comments that quote the literal numbers, so they don't go stale. That includes the ones explaining that REQUESTEDIT replaces the whole list and that the selector result resets all four values. I'll apply the same replacement in CommunityAddActivity, HomeTSignLeaveaddActivity, HomePublishTaskActivity and the adapters, adding the StaticDataUtils import wherever it's missing. Any other screen that uses these numbers still needs a search for stray literals.

Since behaviour is unchanged, a useful test checks that each constant has its former value. A round-trip test per screen would go further. It should check that a REQUESTIMGS result replaces the image list and a REQUESTEDIT result replaces it too, with no appending. It should also check that a PUBLISHTOSELECT result updates isConfirm and isTop, and that non-OK results are ignored.